The shared list-adapter base class in app.calendar.ui is called DayAdapter, yet it backs every list in the app: photo detail, video, feed, menu, radio, home top tabs. The name misleads readers. The class should carry a neutral name that says what it is, and every user of it should follow.

Right now PhotoSpanSizeLookup.getSpanSize asks PhotoDetailFragment.getAdapter for a DayAdapter. It looks up the ListItem at the position and returns the PhotoItem's rowSpan when the item is a PhotoItem. Nothing about days is involved. DayAdapter is simply the common base that PhotoDetailAdapter, VideoAdapter, FeedAdapter, MenuAdapter, TopAdapter, FcTopAdapter and RadioContentAdapter all extend. I'm renaming it to BaseListAdapter. This is a pure rename with no behaviour change.

I considered a typealias or a deprecated DayAdapter subclass kept for compatibility. Java has no aliases, though, and a leftover subclass would keep the misleading name alive. So every reference moves at once. That covers the imports and the local variable here, DetailSharedElementCallback, VideoFragment's field, its getAdapter and createAdapter, the constructors of ImageLoadCallback and ThumbnailLayoutListener, the Japanese Javadoc mentions, and the static playerController reset in the HomeStart test helper. PhotoDetailFragment.getAdapter probably needs its return type updated too. Existing tests should pass unchanged. The HomeStart reset in particular must still clear the static player between tests.